The home recommendation feed has two layout defects. An ad entry's picture does not fill its row; it sits shrunken to one side. An ordinary article row shows an empty badge box even though the article has no badge. Both make the feed look broken. We want ad pictures to span their row and article rows to show no badge box when there is none, with a test covering both.

The feed is the RecyclerView named mRecyclerview_recommend, filled from /api/v4000/recommendation. Each entry has a source_type, either 'Ad' or 'Article'. The ad row's picture is img_advertising, and article rows carry a badge view, img_captain. The ad picture probably comes out narrow because its width wraps content, or because the row it sits in is not set to match the parent. The empty badge box probably appears because img_captain is visible by default, or because the binding code never hides it when there is nothing to show. I still need to check the item layouts and the adapter to find the real cause. The fix may belong in XML or in the binder.

This is test-only work, so the test has to state the outcome exactly. It replies with one ad that has an empty logo_url and one article. Using an empty URL matters: the picture must span the row from layout alone, not because an image loaded. The test then launches MainActivity and asserts two things. The width of img_advertising in child 0 must exceed half the feed's width. img_captain in child 1 must not be shown. I check isShown instead of the view's own visibility so that a hidden parent also counts. I use a half-width threshold so the test does not depend on exact padding.